The time-limit timer that fires for a work run looks up its timer and listener under its own private key type. The scheduler tracks both by WorkManager's work id, so a fired timer never finds its entries. It also relies on the desugared Objects helper rather than the standard one. Firing a timer should remove the timer and listener registered for that exact work id.

Right now PendingRemovalTask holds a TimerKey. When it runs, it removes that key from owner.timers. Only if a timer came back does it remove the listener under the same key and log the key through Objects.toString. TimeoutScheduler keys both maps by WorkGenerationalId, so a remove with a TimerKey can never match and a timeout would silently do nothing. The simplest fix is to make the field and constructor take WorkGenerationalId directly, rather than converting or wrapping keys. That also lets the local keyValue use the same type. I will switch the import from j$.util.Objects to java.util.Objects, since only toString is needed.

Whoever creates these tasks must now pass the work id, and those call sites still need a look. WorkGenerationalId probably compares the generation too. If so, a stale timer from an older generation would not remove a newer run's entries. A test should check that firing removes both entries for the matching id. It should also check that a timer already removed from timers leaves listeners untouched.